Presenters across the app look up their views with the lazy `lazyView` delegate. The lookup helper is getting a clearer name, `lazyViewById`, and presenters are expected to call it by that name. Every call site, including `HomeTabPresenter`, should switch over so nothing still depends on the old name and the codebase uses one consistent form.

`HomeTabPresenter` declares three private views: `mHomeIconView`, `mHomeTextView` and `mHomeLayout`. Each is delegated to `lazyView<T>(R.id...)` with an explicit type argument, so the view is resolved lazily the first time it is used. The new name, `lazyViewById`, says that the lookup is keyed by a resource id. I only need to swap the name here. The type arguments and ids stay exactly as they are, so the resolved views should not change.

The same rename has to be made everywhere `lazyView` is used. That includes sibling presenters such as `MeTabPresenter`, the record and edit presenters, and holders like `RecordDuetPresenter` that keep the returned delegate instead of using `by`. Both forms, explicit type argument and property-type inference, have to keep compiling under the new name. I probably need a project-wide search to confirm that no `lazyView` call remains. I also need to check whether the old name should stay as a deprecated alias for callers I don't control. A compile of all modules, plus an existing presenter binding test, is enough to show that views still resolve.